Every tab's ViewPager pages are registered with MainActivity's own fragment manager instead of the screen that hosts them. Each page should belong to the fragment hosting its pager, so that only the navigation hosts sit at the activity level, and the tests should still find those pages.

Right now ViewPagerAdapter takes a FragmentActivity. As a result every pager's "f0", "f1" pages are added to the activity's support fragment manager, and pages from different tabs can share one tag namespace. I'm switching the adapter to take the hosting Fragment so FragmentStateAdapter uses that fragment's child manager. The callers that build these adapters probably pass an activity today and need to pass themselves instead; I still have to check each of them.

Once I do that, the tests break, because they call findFragmentByTag on the activity's manager. FutureOptionAndCallsTest's helper, like several others, looks up "f" + tab that way. I'll add a recursive TestSupport.fragments that walks child managers. I'll also add TestSupport.page(activity, tag), which returns the first fragment at any depth with that tag and a non-null view, and swap the lookups over to it. A test in LaunchTest should pin down the new shape. It will click through each bottom-nav tab, wait until "f0" and "f1" exist, and then assert that every fragment directly under the activity's manager is a NavHostFragment.